In BackQueryActivity, the sliding menu and the QR scan flow are set up under misleading names. The menu is attached on the right side, yet its inflated view is called "left". The request code used to start the scanner and to match its result reads as if it were for picking a photo. This confuses anyone reading or extending the result handling. The names should match what the code actually does, with no change in behaviour.

In the sliding menu setup, mSlidingMenu is put into SlidingMenu.RIGHT mode and given the xy_feedback_main_right_view layout. That inflated view sits in a local named leftView, which contradicts both the mode and the layout name. I'm renaming it to menuView. That is neutral and will not go stale if the side ever changes. I prefer it to rightView for that reason.

The bigger confusion is the request code. The click handler starts CaptureActivity with startActivityForResult, and onActivityResult then reads a "result" string from the extras. That string is routed by its prefix: "JSXF" goes to the QR login screen and "http" opens a browser. So this is a QR scan result. The constant, though, is PHOTO_PIC, and it sits right above parseQRcodeBitmap, which makes it look like it belongs to picking an image from the gallery. I'm renaming the constant to REQUESTCODE_SCAN_QRCODE. Its value stays 1, so the request code Android sees is unchanged. The constant is private static final, so every use is in this file. The startActivityForResult call and the case label in onActivityResult are the uses I know of. I'll still search the file for any other reference before finishing. If a separate gallery flow is ever added later, it will need its own distinct constant rather than reusing this one.

Nothing changes at runtime: the values, the layout and the control flow are all identical. No new test is needed. A regression check only has to confirm that the project compiles, that the right-side menu still opens, and that a scan result still reaches the "JSXF"/"http" routing.